Several Robolectric test classes each repeat the same setup for the local platform server. Each one picks a free port, starts the server, saves the server address and device details, and writes stubbed JSON answers. Each also has its own polling loop that runs the main looper while waiting for background work. The copies have already drifted: only some reset the cached HTTP service, and the timeouts differ. When a wait runs out, the tests fail later on an unclear assertion. I want one shared way to do all of this, with a wait that says what it was waiting for.

ContainerServiceTest sets itself up like this. It opens a ServerSocket on port 0 to find a free port, constructs PlatformServer on that port, starts it, and saves "hint_server_ip" through DeviceData. It keeps a private answer method that wraps a JSON payload in a code-200 envelope and writes it as name.json into the data folder. It also keeps a static waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the condition holds. When the loop ends without success, waitFor just returns. The assertion that follows then fails with no hint of what never happened.

GuidePageTest, LoggerUtilTest and PlatformDataTest carry the same pieces in slightly different forms. GuidePageTest has its own freePort, read and a waitFor measured in seconds, which it calls with 20. LoggerUtilTest runs an inline ten-second loop that polls server.uploadDir for a "-log" file. PlatformDataTest has its own answer. Those three call RetrofitUtil.removeService after saving the device info, but ContainerServiceTest never does. The Retrofit service is probably cached with a base URL, so a test that skips the reset may reach a server that an earlier test has already stopped. Since the copies have drifted like this, I think one shared helper class in the test tree is the right fix, rather than tidying each file in place.

I plan a TestSupport with freePort, serve (construct and start PlatformServer), answer(dataDir, name, json), read, upload(server, suffix), saveDevice(port, code, type) and waitFor(description, condition). saveDevice should write the server address with its trailing slash, write the device code and type only when they are given, and always reset the Retrofit service. ContainerServiceTest passes null for both because it never set them before, and PlatformDataTest passes only a code. I need to make sure a null leaves any stored value alone rather than saving "null". The reset now runs for ContainerServiceTest too, which I think is what the test wanted anyway.

For waitFor, I considered keeping a timeout argument, since GuidePageTest used 20 seconds. A single bound generous enough for the slowest caller is simpler, and every caller should fail the same way. On timeout it should fail with the description, for example "clock and app update" or "the H5 package", so a broken run names the step that stalled. While polling it must keep idling the main looper, because ContainerService posts its clock sync and update check through Handler delays. The tests already push those delays forward with idleFor, 121 s, 120 s and then 30 minutes.

In ContainerServiceTest, every answer call becomes TestSupport.answer(data, …), and every waitFor gets a description. The clock test keeps its 300 ms sleep and extra idle after the request arrives, because the point there is that nothing changes once the answer is handled. Its check that setSystemTime stays null has to keep working. The H5 test still has to check that the second getMachineAppProgramMsg request does not download dist.zip again. The imports for ServerSocket, BooleanSupplier and DeviceData can go. Files, StandardCharsets and shadowOf stay, since the test still writes the APK, builds the zip and calls idleFor directly.

The tests should keep proving what they proved before. The time offset should set zcapi.systemTime to the server's clock, and a new app version should end up as zcapi.installedApk. A new H5 version should unpack index.html into Constant.CACHE_PATH2 exactly once. What the helper adds is that a missing background result now fails at the wait, naming what never arrived.